Several Kotlin helpers that the Java action handling relies on have had their shape changed. The URL whitelist utility is now a plain singleton rather than a class with a companion object. The earn-point, order-query and sign-up fragment factories have been renamed or merged. As a result, the action interactor no longer compiles. Every deep-link action needs to route exactly as before: earn-point management at the requested tab, second-hand order history, GoTour, new SH and GoLife co-branding, and web login with the optional "next time" button. Nothing visible to the user should change.

Today the interactor reaches the whitelist check through `WhiteListUtil.Companion.checkWhiteList(...)` in three places: the GoTour branch, the new SH branch and the GoLife access check. It opens earn-point management with `EarnPointManageFragment.Companion.newInstance(tabIndex, code)`. It opens the second-hand purchase history with `OrderQueryFragment.Companion.newInstanceWithTab(1)`, both from the `ACTION_SH_PURCHASE_HISTORY` case and from the static `openShOrderQuery`. It builds the web-login screen with `SignUpFragment.Companion.newWebLoginInstance(isNextTime)`. Each of these names points at Kotlin members that no longer exist in that form, so the file is the breaking point rather than the place where any behaviour is wrong.

For the whitelist utility, a Kotlin `object` exposes its members to Java through the static `INSTANCE` field. I could instead annotate `checkWhiteList` with `@JvmStatic` and call it as `WhiteListUtil.checkWhiteList`. That would widen the change into the utility itself, though. The browser presenter and the web view fragment are already moving to `WhiteListUtil.INSTANCE`, so I follow the same form here for consistency. The reactive chains around the call stay as they are: `.compose(SwitchSchedulers.flowableTransformer())`, the `doOnNext` that opens the co-branding screen, the `passThroughString`/`alwaysTrue` mapping, and the GoLife `checkFlowable` with its signed-in branch. Only the receiver of `checkWhiteList` changes, and the arguments ("GOTOUR", "NEW_SH", "GOLIFE") stay as they are.

The fragment factories need more care, because a rename can hide a change in meaning. The earn-point call still computes `Integer.parseInt(tab) - 1`, with `tab` defaulting to "1" when the query parameter is empty, so the default lands on index 0. I still need to confirm that `newInstanceAt` takes a zero-based index in its first parameter and the code in its second. For the order query, I pass the same literal 1 to `newInstanceWithPosition`. I should check whether "position" means the same thing the old "tab" argument did; if it counts differently, the SH history would open on the wrong page.

The sign-up change is the subtlest. `SignUpFragment.Companion.newInstance()` with no arguments is still used in the purchase-history branch for signed-out users. The web-login path will now call `newInstance(isNextTime)` with a boolean. So there are probably two overloads on the companion, and I need to verify that the boolean one really produces the web-login variant that `newWebLoginInstance` used to. If it is a general sign-up screen that merely shows or hides a button, the subscription to `getSubject()` and the flow that follows may behave differently. `isNextTime` is still derived from `nexttime_btn.equals("1")` with the "0" fallback.

Other callers of these fragment factories elsewhere in the project probably need the same updates, and I should search for any remaining `Companion.checkWhiteList`, `newWebLoginInstance` and `newInstanceWithTab` references before building. Any Kotlin code that called the old names directly would break too, but it would show up at compile time.

For verification, the first bar is that the project compiles. Beyond that, I want checks that pin down routing. An earn-point deep link with no tab opens the first tab, and one with tab=2 opens the second, carrying the code through. The SH purchase history link opens the same order-query page as before, whether it comes through the action case or through `openShOrderQuery`. The web-login action shows or hides the "next time" option according to `nexttime_btn`. The GoTour, new SH and GoLife flows still open their co-branding screens based on the whitelist result.